In the prompt dialog, the positive button's click handler is named as though it always deletes, yet the same button confirms every kind of prompt. The name misleads anyone reading or extending the dialog. The handler should be named for its general role, with no change in behaviour.

In PromptDialogFragment, btnPositive is looked up by the id btn_delete, and a comment already explains that this id serves as the positive button for every confirm type, with its label and colour set later. Its click listener calls onDeleteClick, which only invokes positiveCallback with the fragment and mId. Nothing in it is specific to deleting, so the name misstates what it does. I'll rename it to onPositiveClick to match btnPositive and positiveCallback.

I'm keeping the layout id btn_delete as it is. Renaming it would mean editing the layout resource too, and the existing comment already explains the mismatch. The method is private, so the only caller is the listener in this class and nothing outside needs updating. Behaviour stays the same. A test only needs to confirm that tapping the positive button still invokes positiveCallback with the dialog's id.